The FFT spectrum that the Trotec v2 connector reads from device responses looks shifted or wrong, for both leak-detection (geo) measurements and DM measurements. The spectrum should be taken from the correct offset in each response, and that offset should agree across all connector variants, so users see the real spectrum the device sent.

Right now TrotecDeviceConnector_v2 copies the FFT bytes from hardcoded offsets: 0x39 in the geo block and 0x27A in the DM answer. The DM value is 634, which sits right after the measurement-duration byte that is still read at 0x279. The FAST documentation puts the DM spectrum at 634 to 763, so the spectrum start matches that comment. The geo offset also disagrees with TrotecDeviceConnector_v3, which reads at 0x47 from the same layout. Scattered magic numbers like these are exactly how the connectors drift apart.

I will use the shared length constants instead of literals. Geo reads take their offset from __GEO_PARAMETER_LENGTH_T, and DM reads from __DM_PARAMETER_LENGTH. That way the spectrum starts where the parameter block ends, and the same edit keeps v1, v3 and the FAST connectors in line. The other fixed offsets for pegel, farben and smf stay unchanged. I still need to confirm the constants' values against the protocol spec. Each response buffer must be at least the offset plus __FFT_SPEKTRUM_LENGTH, or System.arraycopy will throw. A test should feed a buffer filled with a known byte pattern and check that the first and last FFT bytes come from the expected positions.